The click GUI hard-codes its neutral colours as raw hex literals in every widget. Field backgrounds, primary text, faint text and the danger red are each repeated by hand in the key-binding widget, the text box, module cards and the main screen. Nothing ties these copies together. A change to the look means hunting down every literal, and a missed one leaves the UI visibly inconsistent. I want these shared neutral colours defined once and referenced by name everywhere, with the current appearance left exactly as it is.

In the key-binding widget, the binding pill is filled with 0x0C0C0F. When not listening, its label is drawn in 0xE8E8EC. The reset icon falls back to 0x6F6F79 when not hovered, and the conflict message is drawn in 0xFF6B6B. The same values recur elsewhere. The text box fills with 0x0C0C0F and uses 0x6F6F79 for the icon tint and placeholder and 0xE8E8EC for the text. The module card uses 0xFF6B6B for the lock warning and 0x6F6F79 for descriptions and the chevron. The screen uses 0xE8E8EC, 0xA3A3AD and 0x6F6F79 for titles, category rows and the version line. The values are consistent today only because they were copied by hand.

I plan to add a `Palette` class in `dev.briratec.ui` next to `Theme` to hold these as named RGB ints: FIELD, TEXT, TEXT_MUTED, TEXT_FAINT and DANGER, plus the panel and card surface tones. I'm keeping them separate from `Theme` because `Theme` handles the accent-dependent colours, such as `accent()`, `accentLight()` and `tintedSurface`. These neutrals never vary with the accent. The constants must stay plain 0xRRGGBB with no alpha. Every call site passes them through `Anim.argb(alpha, …)` or `Theme.mix`, and those calls supply the alpha themselves. Baking alpha into the constants would break that. I'm leaving the translucent white outline literals such as 0x16FFFFFF inline for now, because they already carry alpha.

In this widget the change is just the import plus four substitutions. The pulse, hover and layout logic stays untouched. The other files need the same swap, and any remaining copies of these literals elsewhere in the UI still need a look. A test should check that each constant equals the exact literal it replaces, so that the rendered output stays pixel-identical.